The proxy screen's traffic chart no longer lines up with the screen's Kotlin helpers. The chart helpers there have been regrouped under new names: the series box, legend entry, card and side panel, plus the builder that returns a series' line and area paths together, whose result type has changed. The chart-drawing lambda still calls the old path builder and reads the old result fields, so it no longer matches. The chart should keep drawing exactly as before: two series, each with a filled area under a stroked line.

ChartDrawLambda builds two series from the same points, size, scale, height and max. The first uses ConfigLambda(21) and the second ConfigLambda(22). For each series it calls ProxyScreenKt.buildChartPath, which returns an InterfaceSnapshot. It fills areaPath with a tinted palette colour (alpha 0.14 with mapNode, 0.16 with accent), then strokes linePath on top (1.9 and 2.2 px-converted widths). The path builder in ProxyScreenKt now has a different name and returns a pair-like object whose type name, i_2, is unclear. The line and area paths sit in its fields d and e. So this call site has to follow the new signature, or it stops matching the helper.

The only real risk is mapping the two fields to the right roles. I take d as the line path, the one given to the stroke, and e as the area path, the one filled under it. If I swap them, the chart would fill the polyline and stroke the area outline, and the result would look subtly wrong rather than fail. I keep every other detail the same: the area-before-line order, the second series painted over the first, the alphas, the stroke widths and the ConfigLambda arguments. I only swap the import from InterfaceSnapshot to the new type. I could wrap the new result back into the old InterfaceSnapshot shape, but that adds an adapter for one caller, so I read the fields directly.

The other restart lambdas and content blocks need the same renames: ChartSeriesBox becomes TrafficChart, ColoredText becomes LegendItem, the old TrafficChart becomes TrafficCard and TrafficSummary becomes TrafficPanel, with the composer passed as H.p_2. A test or screenshot check should confirm that each series still shows a translucent fill under an opaque line, with the accent series on top.